The local message screen's presenter no longer builds. The database's message DAO is probably now reached through a plain method call instead of the property-style getter this presenter still uses, so loading, marking all read, deleting selected messages and clearing all messages all fail to compile. The presenter should compile against the database as it is now declared and keep working exactly as before. The local message list is part of the app, so this blocks the whole build.

Every database access in this presenter goes through `ZJSDatabase.getInstance(context).messageDao` with property syntax. That only resolves if the database exposes a Kotlin `val` or a Java getter named like `getMessageDao()`. It probably now declares the accessor as a function, the usual form for a Room DAO accessor. If so, property syntax no longer resolves and each use is a compile error. There are four such places: the limited load starting at offset 0 with `ConstanceValue.LOCAL_MESSAGE_MAX_COUNT`, `markAllRead`, `deleteMessages` with the spread array, and `deleteAllMessages`.

I'll switch each call site to `messageDao()`. I could add a property alias on the database so old callers keep compiling. That would leave two ways to reach the same DAO, and other presenters in this round are also being moved onto the current accessor forms (for example `deviceToken` and `addDisposable`), so matching call sites to the declaration is the consistent choice. Any other caller that still uses property syntax will need the same change; I'll search the project for it.

Behaviour must stay the same. The two deletes still sit inside `Completable.fromAction`, so they run only on subscription and go through `subscribeIoObserveMain`, not the calling thread. The load is still a flowable, so `onNext` may fire more than once. Errors still end the refresh, and for the clear-all path they still show the message error. A test should check four things: the module compiles, the list shows at most `LOCAL_MESSAGE_MAX_COUNT` entries, deletes do not run on the caller's thread, and a load error ends refreshing without showing a list.